The static initializer of the Career form builds each two-word ARGB color constant — black, white, light blue and gray-blue — with three statements: declare a two-element int array, assign the first word, then pass it to IntNum.make while the second word is left at its default of zero. This happens over a dozen times. The explicit zero second word, which is what makes these values come out positive, is never written down. Each color should be built in one readable statement with both words stated, and every resulting value should stay exactly as it is.

Right now, in Career's initializer, every ARGB color that needs more than 31 bits is built with the same three-line pattern. A fresh int[2] is created and only index 0 is set: -16777216 for black, -1 for white, -4528147 for light blue, -5779500 for gray-blue. Then IntNum.make(int[]) is called on it. The comments nearby already explain why the array is used and IntNum.make(int) is not. With a zero second word the value reads as positive, so {-16777216, 0} gives 4278190080 and {-1, 0} gives 4294967295. A plain int would give a negative number. The code relies on Java zeroing index 1 and never writes that zero.

That hidden zero is the real problem. The comments talk about "{-1, 0}" and "{-16777216, 0}", but the code never shows the 0. Anyone checking a color has to remember that new int[2] gives zeros. There are also a lot of throwaway local names, like colorWhiteArgb3Words and colorBlack2Words, that exist only to feed one call. With eleven white fields, three black, and one each of light blue and gray-blue, that is a lot of repeated code where a copy-paste slip could go unnoticed.

My fix is to replace each three-line block with one call on an array initializer: IntNum.make(new int[] { low, 0 }). Both words are written out, so the code now says what the comments say. The values passed are the same. I thought about a small private helper that takes the low word and builds the array. I also thought about switching to IntNum.make(long) with a literal like 0xFFFFFFFFL. A helper adds a name the initializer doesn't need and hides the two-word layout the comments describe. The long form is a different IntNum factory. I would have to confirm its normalization matches the array one, and the comments would stop matching the code. The inline array keeps the same factory and the same word order. It also keeps every field assignment where it is, which matters because this initializer runs in a fixed order.

I have to keep the word order exactly right: low word first, zero second. If I swapped them to {0, -1}, I would get a very different number. I also keep the fields separate. colorWhite2 through colorWhite11 each keep their own IntNum.make call and do not point at colorWhite, even though the values are equal. The comments call them out as separate fields, and other code may rely on them being distinct objects. The single-word colors, like colorNone9 and the others built with IntNum.make(16777215), stay as they are, since they already fit in a positive int. The explanatory comments stay too, and now they match the code.

Nothing outside this initializer needs to change. The removed local arrays were never used after the make call, so no later code can refer to them. The field names, their types and the order they are assigned in all stay the same.

For tests, I would check the numeric value of each constant after class initialization. colorBlack, colorBlack2 and colorBlack3 should equal 4278190080. colorWhite through colorWhite11 should equal 4294967295. colorLightBlue should be 4290439149 and colorGrayBlue 4289187796. A test should also confirm that every one of them is positive. That guards against the word order being swapped or the second word being dropped.